Several registration and application fragments each use their own near-identical school spinner adapter (ClubSchoolAdapter, ActiveClubSchoolAdapter, ClubSchoolAdapterTwo, ProvinceSectionAdapter). We want a single shared graduation-school dropdown adapter across these screens, so behaviour stays consistent and there is less duplicate code to maintain.

Right now ItemResEnrolFragment declares its school spinner adapter as ClubSchoolAdapter, as does ApplyFragment, while ActiveFragment and ItemGroupEnrolFragment use their own copies. Every one of them only shows a school name per row and reports the school id back. I'm consolidating on one adapter, ResumeClubSchoolAdapter, which renders R.layout.one_item and calls ThreeLevel.OnSection with id, name and the TextView. That is simpler than picking one of the existing copies as canonical, since they live in different packages. In this file the change is just the import and the type of mClubSchoolAdapter.

One catch needs a look: the shared adapter's only setter, setOnClickJianLiSchool, accepts a ResumeFragment, and getView calls mDepartment unconditionally. So wherever this fragment constructs the adapter and registers itself as the listener, the setter's parameter type probably has to widen to ThreeLevel. Otherwise passing this fragment to setOnClickJianLiSchool will not compile, and leaving the listener unset makes getView throw a NullPointerException. A test should confirm the spinner shows school names and that selecting one delivers the right id through OnSection.